On the change-phone-number screen, the app reports "修改手机号成功" and saves the new phone locally whenever the request returns, even when the server rejects it. Only a real success should update the stored phone. The screen also should not crash when the countdown timer was never created.

Right now the onSuccess callback for the phone change prints the JSON, shows the success toast and writes the new phone into UserLocalObj, then saves it. It never reads the response code. So a transport-level success that carries a business failure still overwrites the user's stored phone. I'll read "code" with JSONParser.getStringFromJsonString. If it isn't "200", I'll show "修改手机号失败", dismiss khud so the progress HUD doesn't hang, and return before anything is saved. Comparing with "200".equals(...) also covers a missing code, which probably comes back null. The comment about replacing the phone on any onSuccess needs updating to match.

Separately, countDownTimer.start() runs after a state change with no null guard. If the timer was never built on that path, it throws. I'll wrap the call in a null check rather than build a timer there, since the timer's setup lives elsewhere.

Tests should check two things. A non-"200" code must leave the stored phone unchanged and dismiss the HUD. A "200" code must still save it.